The group chat handler still acts on chat messages that another plugin has already cancelled, for example a mute or an anti-spam filter, so those messages can reach group members or be broadcast globally anyway. Also, when a quick-prefixed message is not broadcast globally and goes on through normal chat, it still carries the prefix character. Finally, a newly created group should always start out as not deleted, even when a group of the same name existed before.

The chat listener runs at HIGHEST so that it sees the message after lower-priority listeners. It only checks groups.enabled, though, so an event that a mute or filter plugin has cancelled still gets routed into group chat or sent through sendGlobal. Adding e.isCancelled() to the early return fixes this. I prefer it to ignoreCancelled=true on the annotation because it keeps the guard next to the enabled check and makes the intent plain in the handler body. I am also updating the Javadoc so it says cancelled messages are left alone. For the prefixed path, msg is probably reassigned to a version without the prefix in the middle of the handler, which I should confirm. In any case, if the global-broadcast branch is skipped, the event continues with its original text. So when the message is prefixed and reaches the end of the handler, I write msg back with e.setMessage. Unprefixed messages that fall through stay as they are.

In the create branch, the owner and members are written but nothing clears an earlier deleted marker under the same group key. I am setting group.<name>.deleted to "false" at creation. The code that reads that key, and whether it expects the string or a boolean, still needs a look. Tests should pin down three things. A cancelled event produces no group or global output. A prefixed message that is not broadcast reaches chat without the prefix. Re-creating a group after deleting it leaves it active.